Our accessibility delegate adapter in AccessibilityBase only forwards part of the platform's accessibility callbacks to the wrapped delegate. Event sending, event population and initialization, child event requests, and node-provider lookups skip any custom behaviour the wrapped delegate defines. Views that rely on those hooks, such as custom announcements or virtual node trees, silently lose them. Every callback should reach the wrapped delegate.

AccessibilityDelegateAdapter holds a reference to an AccessibilityBase instance in `compat` and is installed as the view's platform delegate. It already overrides some callbacks, at least the ones following the constructor. The event-related methods, `onRequestSendAccessibilityEvent` and `getAccessibilityNodeProvider` are not overridden, so they fall through to the framework's default View.AccessibilityDelegate behaviour. Anything the wrapped delegate held in `compat.original` does for those callbacks is therefore bypassed. That breaks delegates that customise event text, veto child events, or expose virtual children through a node provider.

The fix is to override each missing callback and forward it directly to `compat.original`, passing the same arguments and returning its result where there is one. I considered routing these through helper methods on AccessibilityBase, but plain forwarding keeps the adapter a thin pass-through and matches how the existing overrides appear to work. I'll double-check that `original` is a non-null View.AccessibilityDelegate, since a null there would now fail on every event. The forwarded methods need imports for ViewGroup, AccessibilityEvent and AccessibilityNodeProvider. A test should wrap a recording delegate and check that each of the seven callbacks reaches it with the same host, child and event. It should also check that the return values of `dispatchPopulateAccessibilityEvent`, `onRequestSendAccessibilityEvent` and `getAccessibilityNodeProvider` come back unchanged.